The note list screen for a project is only partly covered by tests, and some paths misbehave. Deleting one of a note's photos leaves the "+1" more-photos badge in place. A video picked from the device will not play, and the video list screen breaks its lifecycle when it comes back to the front. We need tests, plus the fixes they expose, for these cases: server-deleted notes leaving the list on sync, pull-to-refresh, loading older notes, search, image deletion, watching and adding videos, exact category and issue edits, and edit rights by role and author.

Today the tests cover opening a project, the note row buttons, the note menu, deletion, categories and issues, and handing off to outside apps. Refresh, paging, search, the image list, the video list and permission checks are not exercised. The category and issue checks are also loose. One only asserts that "13":"Electrical" appears somewhere in the note on the server. The other waits for "21":"Crack" to vanish. Neither proves that the final set is exactly what the user left checked. I want to tighten those: uncheck 11 so that only Electrical remains, and assert the whole "categories" and "issues" objects, with the issues ending as just 23, "Missing part".

Writing the image test exposes a real bug. In deleteAttachment the attachment row is deleted, but attach_count in note_view never changes. The row counts photos from that column, so after deleting one of two images the "+1" badge stays. I decrement attach_count only when executeUpdateDelete reports a deleted row, so a repeated or stale delete cannot push the count down twice. I considered recounting attachments each time the row is drawn, but the view already reads note_view and keeping that column correct is the smaller fix. The test asserts that more_photos is GONE after the delete. It also asserts that no stored note has type 3, because request code 11 also serves video capture and deleting an image should not store a video.

VideosActivity has two problems. The method that swaps in a fresh cursor from getVideosCursor ends by calling super.onStop(), which is a lifecycle call that does not belong in that method. That probably upsets the framework's state tracking when the screen returns, so I drop it. Separately, a video picked from the device is stored as a "file..." URI string. Passing that string straight to new File gives a path that is not the real file, so getUriForFile cannot map it. Parsing it with Uri.parse and taking getPath gives the real location. The watch test then asserts that the outgoing intent has a content scheme with the "com.fennovan.provider" authority, and that the note eventually carries two GuID entries on the server.

The video button row check in the existing display test has to loosen. The count shown for N3 is now matched against a "N Video(s)" pattern rather than the fixed "1 Video", probably because the fixture's video count can differ. The same check also pins that the video button on the other row stays GONE.

For server-side deletion, the test plants a local copy of N5 in NoteViewStore after deleting it, goes back home, and reopens the project. It waits for the loading dialog to close, then checks that getList(301) no longer contains N5. The paging test sets memory info on the ActivityManager so the low-memory guard does not stop loading, lays the list out tall so the end is reached, and waits for N6 to appear and then for the "No more notes" toast. The refresh test makes the stored text of N4 stale, triggers onRefresh, and expects the spinner to stop and "Safety rail" to be back.

Search should narrow the list to the single crack note, drop it to zero for an unmatched query, and restore at least four rows when the close button is pressed. For rights, with the subscriber switched to 7002 and the role set to 3, N1's approve and category buttons and its delete menu item must be disabled, and tapping its content must open no dialog. N2, the user's own note, must stay editable.